The two byte fields that hold the upgrade tiers for the food and health gauges have names that say nothing about their purpose. They are read from save slots 46 and 47, written back to them, used to index gaugeWidths, and used to pick HUD frames. The table of caps that goes with them, and the shop fields next to it, are misnamed in the same way. Anyone touching save data or the HUD gauges can easily misread these fields. The names should match what the values actually are.

In this file, dirY2 and armorTier are loaded from save[46] and save[47] and written back to the same slots. They offset the frames drawn from sprites2[9] (0 + dirY2 and 3 + armorTier) and index gaugeWidths to get hp1 and hp2. In the base class they are reset to 0 alongside stats[2] = 300 and stats[3] = 250. Those reset values match the first entries of the tables named enemySpeeds {300, 350, 400} and armorSteps {250, 300, 300}. So these fields are tiers into the cap tables for the two gauges, and the tables are caps, not speeds or steps. I'm renaming them to foodCapTier, healthCapTier, foodCaps and healthCaps. I'm also fixing the shop fields nearby: hitboxes becomes itemPrices, and fadeAlpha and fadeSpeed, whose comments already describe them, become shopItem and shopItemMask.

This is a pure rename. The byte types, the save slot positions and the frame offsets all stay the same, so existing saves load exactly as before. Every reference has to change together, including the nextItemBit loop and its doc comment. I still need a project-wide search for any remaining uses of the old names. A useful test saves a game with non-zero tiers, reloads it, and checks that both tiers are restored and the HUD gauge widths are unchanged.